This adapter file imports several AndroidX types under local aliases. MenuBuilder is imported as MenuModel, ViewModel as ScreenModel, CreationExtras as CreationArgs, and ActivityResult as ActivityResultData. Someone reading onCloseMenu, onPreparePanel, onActivityResult or createViewModel has to translate each alias back to the real library type before the signatures mean anything, and a search for MenuBuilder or ViewModel misses these uses. The aliases should go, so the file refers to these types by their real names. The same cleanup is under way in other files, and behaviour must stay exactly as it is.

In this file, four AndroidX imports are renamed on import. MenuBuilder becomes MenuModel, ViewModel becomes ScreenModel, CreationExtras becomes CreationArgs, and ActivityResult becomes ActivityResultData. The aliases appear in the private extension rootMenu, in the overrides onCloseMenu, onPreparePanel and createViewModel, and in the casts inside onActivityResult and createViewModel. The names add nothing. Worse, ScreenModel and MenuModel sound like project types, which hides the fact that these methods implement AndroidX callbacks. Other files are getting the same treatment, for example okhttp3.Protocol, okio.Buffer and CoroutineScope, so I want this file to match.

I will import each of these four types under its own name and rename every use in the file. That covers the rootMenu extension's receiver and return type, the parameter types of onCloseMenu and onPreparePanel, the casts in onActivityResult and createViewModel, and the signature of createViewModel. I am not replacing the aliases with typealiases. That would keep the indirection I am trying to remove. Fully qualified names at each use would be noisy.

I am leaving the other aliases alone, such as kotlin.Result.Failure imported as Failure, and the private typealiases Collector and SuspendFrame. They are outside this task. The one thing to check is name clashes. Before dropping an alias, I need to confirm that no other import or declaration in the file already uses the simple name MenuBuilder, ViewModel, CreationExtras or ActivityResult. If one does, the real name would become ambiguous. ActivityResultCallback is already imported by its plain name, and ActivityResult does not collide with it.

Nothing else in the project depends on these aliases. Kotlin import aliases are local to the file, so callers and subclasses are unaffected. Overrides still match their supertypes because the types themselves do not change. The bytecode is identical, so no new test is needed. The existing tests should still pass, and the module must compile. That compile is what confirms that every alias use was renamed and that no simple name now resolves to the wrong type.